Fragments currently override base-class hooks whose names differ from screen to screen: tag getters, screen-name getters, and the lifecycle owner passed to view binding. BarcodeFragment needs to match the unified BaseFragment contract the other screens are moving to, so it compiles and behaves the same as them.

BarcodeFragment currently passes viewBindingOwner() to createFragmentBinding. It also overrides getFragmentClassName() and getAnalyticsScreenName(), which return its class name and "BarcodeFragment". The base class is being reshaped around two overridable properties, fragmentTag and screenName, and a single lifecycleHandler for binding and async work. Sibling fragments use varied names such as getClassName, getScreenTag, getFragmentTag, getLogTag and getScreenName. After the change, the old method overrides probably stop compiling here, just as they do in FiscalReceiptsFragment and OrdersListFragment.

The fix is a rename plus a switch of the binding owner. I turn the two methods into property overrides that keep the same values. I keep the fragment's class name as the tag and "BarcodeFragment" as the screen name, so anything keyed on them stays stable. I switch the binding owner to lifecycleHandler. The onDestroyView cleanup that drops a pending export stays as it is. A test should confirm that fragmentTag and screenName resolve to these values, and that binding still clears on view destruction.